Tests across the suite read a view's text by hand: they cast the result of findViewById to TextView and call getText().toString(), and some test classes keep their own private helpers that do the same. This is noisy and repeated. I want one shared way to read a view's text by id, used everywhere, including in AddUserBankActivityTest's bank-name check.

In AddUserBankActivityTest, the check after picking a bank from the popup casts add.findViewById(R.id.txt_bank_name) to TextView and reads its text. That TextView import exists only for this one line. Other tests repeat the same cast. LiveRoomsTest and PayEndActivityTest each define their own text(...) helper: one takes a View row, the other takes an Activity. Instead of keeping these per-class helpers, I am adding a single Views.text, next to the Views helpers the tests already share, such as row and tap. It has to accept both an Activity and a View, because callers pass either one.

In this file I import com.quaberex.meiye.Views, drop the TextView import, and replace the expression. The assertion still expects "工商银行", so the behaviour under test stays the same. The other test files and the new helper in Views change along with it. Any remaining casts elsewhere probably still need a look.